Several test classes each fake a Cafe Bazaar installation on the Robolectric device with their own copy of the same PackageInfo setup. Simulating an installed Bazaar should be done in one place, so that tests stay short and every test installs the package the same way.

Right now SettingsPushTest builds a PackageInfo with packageName "com.farsitel.bazaar" inline and installs it through shadowOf(main.getPackageManager()) before it taps the rate row. BrowseTest does the same before tapping the update button. SplashAndMainTest has its own private installBazaar() that uses app's package manager and its BAZAAR constant. Three copies of one idea can drift apart, for example through a typo in the package name or a different context. I'll add one static installBazaar() to TestSupport. It will use RuntimeEnvironment.getApplication().getPackageManager(), so it needs no activity or app field.

In this file that means calling the helper in place of the inline block and dropping the unused PackageInfo import. The same goes for BrowseTest. SplashAndMainTest also loses its private method. I expect main's package manager and the application's package manager to share the same installed-package state in Robolectric, but I should check that, so these tests still see Bazaar as installed. The existing assertions, such as the bazaar://details?id=com.peldadex.papyrus data string, should keep passing unchanged.